An ARIMA model built from an ARIMAParameters object and passed to ARIMAAlgorithmBuilder.setARIMAParameters forecasts wrongly, because the history and the MA coefficients come back from the parameters in each other's place. The direct RegularARIMAAlgorithm constructor looks right only because it has the matching mix-up. Both ways of building the same model should give the same, correct forecast.

The ARIMAParameters constructor takes the MA coefficients before the historical data. Its getters are crossed, though: getMaCoefficients returns arma.getSeasonalCoefficients() and getHistoricalData returns arma.getMovingAverages(). Judging by the names, the wrapped arma probably keeps the MA coefficients as its moving averages and the history in the seasonal slot. RegularARIMAAlgorithm's value constructor hands historicalData over in the MA position and maCoefficients in the history position, so the two swaps cancel on that path. Anyone who builds the parameters in the declared order and gives them to the builder gets the history treated as MA terms.

I fix both sides instead of only the getters. Fixing the getters alone would break the constructor path, and moving the constructor's arguments would leave the getters wrong. So the getters return the matching arma fields, and the constructor passes its arguments in the declared order. A test should build d=0 parameters with mean 10, AR 0.7, no MA and history 12, and expect 11.4 through the builder. The existing constructor and string-parse forecasts should stay unchanged. Other callers of these getters or of this constructor still need a check.